Across many activities, a private or public method named initInjection does unrelated work. Examples are reading the store-picker mode extras, turning on a camera flash, cancelling a data-clear request, or submitting a password. The name says nothing about what the method does and suggests dependency injection that isn't there. That makes the code hard to read and makes the comments that refer to it misleading. Each of these methods should carry a name that describes its actual job, with behaviour unchanged.

In MyStoreSelectActivity, initInjection records initialStoreId from AppState.regionName and reads the Intent extras that choose between select mode and the import and transfer modes. It also sets the status bar colour, as the comment on the empty setDefaultStatusBarColor override says. onCreate calls it after ButterKnife.bind and initListeners. The class Javadoc, the note on the mode flags, and the status-bar comment all point to it by name. I want it called initSelectMode, because deciding the mode is its main job. Other names like initView would be just as vague as the current one. Every comment that names it has to change too, or the docs will point at a method that no longer exists. The call order in onCreate stays as it is.

The same generic name appears in many other activities. In each one I pick a name from what the body really does: turnFlashOn, cancelClear, initProvinceWheel, requestPhoneStatePermission, submitPassword, loadWalletAmount, and so on. In MyStoreEditActivity and StoreMemberInfoActivity the method only attaches click listeners, so initListeners fits there. I still need to check that neither class already has a method with that name. A few of these methods are public, such as those in IDCardScanActivity, QuickLoginMainActivity and CreateNewUserActivityStep2. Any outside callers still need a look, and they must be updated. This is a pure rename, so the test is that the project compiles and each screen behaves as it did before.